Calls into the data manager still upcast every argument to Object, for example in itemExists and getItem. The casts are noisy, hide which overload is meant, and stop the compiler from checking argument types. The call sites should pass the UID and type ID directly, with lookup behaviour unchanged.

In this facade, the lookup loops over map_cockpitTypeID_dataManager. When checkOnServerState is false, the existence check calls itemExists((Object)UID, (Object)cockpitTypeID). The item lookup calls getItem((Object)cockpitTypeID, (Object)UID). The same pattern appears in DataManagerAdapter_RealType for getItem, getItemByID, getAllItems and addItem. The Object casts probably date from when AbstractDataMgr took untyped parameters, or were added to force one overload. Either way, they now only blur intent. I drop the casts at every such call site together, so the call sites read consistently and overload resolution is left to the real parameter types.

I keep the argument order exactly as it is. I do notice that itemExists takes the UID first while getItem takes the type ID first. Both values are Strings, so the compiler cannot catch a swap. That order needs a look against the data manager's declarations before I rely on it. A test should confirm three things: an existing UID is found by both the existence check and the item lookup, a missing UID yields false or null, and the server-state branch behaves as before.